The review button on the unlock screen only works while the fragment sits inside UnlockActivity, because it casts its host to reach that activity's Play Store opener. It should open the store from any host activity, the same way the other-apps screen's review button does.

Right now the mReview listener in UnlockSession casts getActivity() to UnlockActivity and calls openPlayStore(null). That ties the fragment to one host. Any other host would throw a ClassCastException on tap. The store-opening logic also lives on an activity rather than somewhere shared. OtherApps calls its own openPlayStore(null) the same way, so the two review buttons depend on activity methods. I'm moving both to a static helper in AppUtils, openLink(context, null), so callers need only a Context.

I'd rather not use an instanceof guard like the one UpgradeExtraFragment puts around makePurchase. That would just make the button silently do nothing elsewhere. Passing null has to keep meaning "this app's own store page", as it probably did before. getActivity() may be null if the fragment is detached, so openLink should tolerate that. I still need to check whether openPlayStore has other callers before deciding its fate. A test should confirm that a tap with null opens the app's store listing from any host.